Callers across the app import the file helper as `app.display.FileUtils2`, and the "2" suffix is a confusing leftover that suggests a second, competing helper. The helper should be referred to as `FileUtils` everywhere, so every caller uses one clearly named class and behaviour stays unchanged.

FramePoinSelectAdapter imports `app.display.FileUtils2` and calls its `formatFileSize` on the project size. It then turns commas into dots and joins the size and the date with three spaces when both are present. The same helper is also used in ModelInfoDialog, ModelAdapter, ProjectAdapter, MoveToProjectAdapter, ScanTemplateLibFragment, ScanTemplateManager and BaseModelFragment. Those callers use `fileExists`, `createDirectory`, `readTextFile`, `writeTextFile` and `deletePath` as well. This is a rename, not a behaviour fix, so I only switch the import and the call site to `FileUtils`. The comma replacement and the formatting logic stay as they are.

The class in `app.display` has to be renamed at the same time, and every Java and Kotlin caller has to change together. Otherwise some callers still point at a name that no longer exists and compilation breaks. Before deleting the old name I'll grep for any remaining `FileUtils2` references and check that no other `FileUtils` in an imported package would shadow or clash with the new name. A compile of the whole module is the main check. A small test that `formatFileSize` still produces the same text for a known size would pin that the rename changed nothing.